The indirect-fire entry point in BattleResolver is named "forecast", which wrongly suggests a side-effect-free preview. In fact it applies losses to the defender. The operation and its related parameter, comment and doc wording should be renamed so the name reflects real indirect fire, and GameController's commit path should call it under the new name.

In runBattle, when commit is true, GameController calls BattleResolver.forecast, and otherwise it calls fight. The word "forecast" reads like a preview, but computeBattle's isForecast flag only spares the attacker its losses and skips counterfire. The defender still loses health in every non-preview call, and counterfire is computed the same way. So anyone reading runBattle could reasonably think commit is a dry run. A real preview mode already exists through isPreview, so the name also blurs two separate ideas. Renaming the method to bombard, and isForecast to isBombardment, makes the indirect-fire meaning explicit. The alternative of keeping the name and adding a comment leaves the misleading call site as it is.

This is a pure rename and behaviour does not change. I have to update the javadoc on runBattle, the comments in computeBattle about counterfire and defender losses, and every caller. Other callers of forecast elsewhere in the project still need a search. Existing tests should keep passing once their references use the new name. Worth pinning down is that bombard damages the defender, leaves the attacker's health unchanged, and does not trigger counterfire.